The cache database helper names its table-creation query CREATE_TABLE_PROGRESS, but the query creates the Texts table that holds cached texts by language and date. The name should match the table it builds so readers aren't misled into looking for a progress table.

The helper defines a static SQL string that creates the "Texts" table with C_LANG, C_DATE and C_TEXT columns, and onCreate runs it through db.execSQL. Its name, CREATE_TABLE_PROGRESS, says nothing about texts and is probably left over from copying another helper. It suggests a progress table that this database does not have. Renaming the constant to CREATE_TABLE_TEXTS fixes that. I prefer this to a broader rename, for example deriving the table name from a constant, because the only defect here is the misleading identifier. The SQL itself stays exactly as it is.

The constant is private, so the only use to update in this file is the onCreate call. The project carries another CacheDBHelper with the same misnamed constant and the same onCreate call, and I'm renaming both so they stay consistent. Nothing is persisted under the name and the schema does not change, so no database upgrade is needed. Compilation is the real check here. Any test should only confirm that a fresh database still gets the Texts table with its three columns.